The downloads screen has one presenter and one view contract that mix two jobs. One job is the storage folder and zip imports. The other is the per-type list of book packs with a download-all/stop-all button. The pictures and sounds pages should each get their own presenter, scoped to their type. The folder and import controls should move to a separate overview page. The goal is that each page only handles what it shows.

Right now DownloadsFragment implements DownloadsView and holds a DownloadsPresenter. It calls toggleAllDownloads on that presenter from the all button, but only if setPresenter has run, since the field stays null until then. DownloadsView is now being narrowed to the overview concerns: save path, import progress, startActivityForResult, and the dialog helper. It is implemented by the new overview fragment, which owns DownloadsPresenter directly. So the list fragment can no longer honestly claim to be a DownloadsView.

I am pointing the fragment at the per-type contract instead, DownloadsListView, whose presenter is DownloadsTypeRequest. I change the field type, the local in onAllButtonClick, and the setPresenter signature, and I drop the old import. The null checks stay, because the type request calls setPresenter from its constructor, and only when the weakly held page is still there and is a DownloadsListView. The fragment must still provide setAdapter, showDownloadAllState and showStopAllState. Those methods already exist under the old interface and probably keep their names, but that needs a look, as does DownloadsPagerAdapter, which has to construct one type request per page. A test should check that tapping the all button before a presenter is set does nothing. It should also check that, once set, the tap reaches the type request's toggleAllDownloads, which stops that type's queued or downloading packs or else queues all of them.